The contact search page no longer fits the scene and menu API that the rest of the contacts screens now use. It still asks for a host context, a tab controller, an animation target actor, and items set on the grid. The call log screen, the contacts screen, the tabs controller and the home items have all moved to the host, the root menu item and sub-scene layering. The search page must do the same, so that it builds again and behaves like its siblings. Its mode tabs, dial pad, contact grid, dismiss animation and contact actions should all work on the shared root menu.

Right now ContactSearchPage reaches its environment through getHostContext() for ContactFacade, IntentLauncher and ContactActions. It drives its tab strip through getController(), using clearEntries, showCallLogTab().setEnabled/setTitle, addEntry, showContactsTab, clearSelection and clearResults. It adds dialPad and infoView with addToLayerAt at 1006, starts its dismiss ScaleXAction from getTargetActor(), and fills contactGrid with setItems. The code around it has moved on. ContactTabsController now builds this page with getHost() and mounts it with addSubSceneAt at 1005. CallLogScreen and ContactsScreen work on getRootItem() and its getState(), and CallLogScreen finishes buildTabs with rebuildMenu(). The ScaleXAction in ContactsScreen and ContactTabsController starts from getScaleX(). This page is the one left behind, so I bring it onto the same vocabulary rather than keeping a shim for the old names.

The host swap is mechanical: every getHostContext() becomes getHost(). That covers both loadContactList branches, the call and SMS digit cases, and matchContact and saveContact. ContactActions.buildActions and refreshActions now take getRootItem() where they took the controller, just as ContactObjet already passes getRootItem() to buildActions. In matchContact the old clearSelection/clearResults pair becomes popAll() followed by clearEntries(). The menu is unwound and emptied before buildActions fills it again. onItemSelected likewise uses popAll() to drop any open selection when the carousel moves.

buildTabs needs the most care. The clear-first comment still holds: clearEntries() on the root item has to run before the two mode entries are added, or a mode switch stacks duplicates. The old code enabled and titled the call-log tab and then switched to the contacts tab. The root state has no tab pair, so I mark it selected, set its title from getModeTitle(), add the all-contacts and starred-contacts entries with their ShowAllContactsAction and ShowStarredContactsAction, and end with rebuildMenu(), as CallLogScreen now does. Whether super.buildTabs() still sets anything that this later state call overrides probably needs a look in ContactTabsView.

For layering I only change dialPad and infoView to addSubSceneAt. They are probably scenes in their own right, while contactList and contactGrid stay plain layers at 1001 and 1005. CallLogScreen goes the other way with its camera, which tells me the choice depends on what kind of child is added, not on a blanket rename. In runNow the ScaleXAction starts from getScaleX() and goes to 0 over 0.8, with the runnable on end. That matches ContactTabsController and makes the animation shrink from the page's current width instead of needing an actor handle. The grid's method for taking a list is now setAction. I use it in setContacts and in both branches of filterContacts: the full list at one digit or fewer, and the filtered linearItems from two digits on.

Edge cases I keep as they are: loadContactList still returns null for an unknown mode. The digit threshold stays at length <= 1. Only the first returned number becomes dialedDigits, and only when the list is non-empty. Other callers of ContactActions and any remaining users of the old controller names elsewhere still need checking so the whole project builds.

A test should check several things. Calling buildTabs twice leaves exactly two entries on the root item. The title follows the mode. runNow animates scale to 0 over 0.8 and then calls the runnable. Zero or one digit shows the full contact list. matchContact resets the menu before adding actions and fills the digits from the first number.